The shared runnable that dispatches deferred UI work for several fragments is out of step with the rest of the app. The view bindings, the light manager's fields, the measurement source type and the Material component classes have moved or been renamed, so this class no longer lines up with them. It should follow the current names. It should still start the crosshairs and accessory videos only when their view is attached. When the user-calibration screen's view is already gone, a late dispatch should quietly do nothing instead of reaching for a binding that no longer exists.

The runnable switches on a case number and runs a small piece of work against `this.target`. Several branches depend on types and fields that elsewhere now live under different packages or names. The lifecycle owner, `MeasurementItem`, `MeasurementSourceType`, and the carousel, side sheet and text-field classes all have new locations. The layout bindings for the calibration and crosshairs screens now come from the app's own binding package. The fragments expose their binding delegate as `binding` instead of `bindingDelegate`. In the crosshairs and diffuser fragments the property array is called `PROPERTIES`. The sibling dispatch class and `InsetsUtil` are moving the same way, for example reading `LightManager.sensorType` and importing `measurement.MeasurementSourceType`, so this file has to match.

In the sensor-setup case the code reads `LightManager.measurementType` into a `LightMode`. That field is now `lightMode`. I'll just rename the read. The surrounding logic stays as it is: it checks `sensorEnabled` against `Boolean.TRUE`, builds a new camera sensor only when a camera configuration exists, and sets the flag last so a failed setup repeats on the next dispatch.

The crosshairs case (23) and the place-accessory case (25) start an animation. The crosshairs layout's binding is now `VideoItemBinding`, and both screens expose the player as `videoView` rather than `animationView`. I'll keep the structure: read the binding through the delegate with the first `KProperty` and bail out if it is null. Then take `videoView`, check it is non-null and `isAttachedToWindow()`, and only then call `getBinding().videoView.start()`. The attachment check is the edge case that matters. The runnable may fire after the view is detached, and `start()` on a detached view is what the guard prevents. I'm not changing that rule, only the names.

The user-calibration case (the one that may set the overlay to `View.GONE`) changes a little more. It used to cast the value from `bindingDelegate.getValue(...)`. I'm replacing that with `getView() != null ? getBinding() : null`. The existing comment already expects the binding to be absent once the view is gone. Guarding on `getView()` expresses that directly and avoids asking for the binding after the view is destroyed, where `getBinding()` probably throws. I could have kept the delegate call as the other cases do. But this fragment now exposes a typed `getBinding()`, so reading it directly is simpler, and the null check stays the gate. The unused `KProperty` locals in that branch are harmless. I'll leave them so the change stays small.

The diffuser case (24) only needs the `PROPERTIES` rename. It still calls `updateDiffuserButton()` and nothing else. I still need to check that every fragment referenced here really exposes the renamed members. That means `binding` as a delegate with `getValue` on both `AdjustCrosshairsFragment` and `PlaceAccessoryFragment`, and `bindingProperties` still on `PlaceAccessoryFragment` and `UserCalibrationFragment`. I also need to confirm that `PlaceAccessoryBinding`'s layout really has a `videoView`.

For tests, the most useful check is that a user-calibration dispatch after `onDestroyView` completes without touching the binding or throwing. A second check is that the crosshairs and accessory branches start the video only when `videoView` is attached, and do nothing when the binding is null or the view is detached. A compile-level check across the renamed imports comes with building the module, but a Robolectric test on one of these fragments would pin the lifecycle behaviour.